The outlet history screen is missing its second tab: only the first tab shows, and the History tab never appears. Also, choosing Yes on the prompt to fill in retailer information opens the retailer entry screen but then keeps running the other confirmation logic. It should go straight to retailer entry and do nothing else.

In OutletHistoryTab, spec2 is built and given HistoryTab as its content, but only spec1 is ever passed to tabHost.addTab. That is why the history tab is missing. The fix is to add spec2 right after spec1 so the tabs keep their order.

In the Yes handler of the confirmation dialog, when sMess contains "information in Retailer entry" at an index above 0, the code sets bEditRetailer and gRetEntryCalledFrom, starts RetailerEntry and calls finish(). The comment there already says finish() does not leave the handler, so the sCalledConfFrom checks below still run. Those checks probably act on a state this path did not intend, such as clearing sCalledConfFrom or starting other screens. A plain return after finish() is the smallest fix. Restructuring the checks into an else chain would also work but touches more code. I will update the comment to match. A test should confirm that both tabs appear, and that Yes on the retailer prompt opens RetailerEntry without triggering any of the sCalledConfFrom branches.